Land animals don't get the health and other attributes their species class is meant to give them. A rat and an elephant behave as if built from the same stats, so a blow that should kill one and not the other treats both alike. Each species should have its own strength.

Both attribute setups, in AbstractZawaLand (max health from pack.maxHealth, then the second attribute) and in ZAWABaseLand (health 10.0, the second attribute scaled by width), live in methods named func_110147_ax. The entity's attribute setup is probably driven through applyEntityAttributes. If so, these overrides never run and every species keeps the base entity defaults. That would explain a rat and an elephant with the same health. I still need to confirm which name the base entity really calls during construction. The fix is to rename both overrides to applyEntityAttributes and keep their bodies and their super calls, so the chain still runs base, then AbstractZawaLand, then ZAWABaseLand. I could copy the values in some other place, such as the constructor, but that would sit outside the normal attribute setup.

The test should check behaviour rather than exact numbers. It spawns an EntityAfricanElephant and an EntityBrownRat far enough apart, deals the same 12-point generic damage to each, and asserts that the rat's health reaches zero while the elephant's stays above it. Then it removes both entities. That ties the check to real differences between species classes without tying it to the exact values in each pack.